Several activities run their "SELECT * FROM … WHERE name = ?" lookups through a call meant for statements that return no rows. On Android that probably fails with an SQLiteException, which then reaches the click handlers. These lookups should go through the proper query path, so the screens stop failing and leave nothing open behind them.

Right now each of these blocks opens a database from a helper and builds a SELECT with one bound name argument. It passes both to `execSQL`, inside a try whose finally closes the database and the helper. `execSQL` is documented for statements that return no data. For a SELECT it probably throws. One of the inline comments already notes that the exception escapes to the click handler, and the finally cleanup does not stop that.

The fix I want is to run the same SQL and arguments through `rawQuery` and close the returned `Cursor` at once. That keeps each call a single statement and leaves the existing try/finally around the database and helper unchanged. Nothing reads the result today, so I do not need to iterate the cursor. I need to close it so no cursor is left open before the database closes. The same pattern appears in several other activities, including `HubActivity`, `MainScreenActivity` and `MainActivity`. I have to catch every occurrence, including the multi-line call in `MeohzgvcaubegtajrqpbajmActivity`. A test should trigger each handler and check that no exception escapes and that the database is closed afterwards.